When the JMS connection manager fails to build a live connection for an endpoint, the connection holder it obtained stays open. This happens on a JNDI or JMS error, on the "both directions are -" argument error, and on an early null return. Repeated failures leak JMS connections and sessions. The holder should be closed whenever it does not end up in a tracked live connection.

Right now the method gets a JMSConnectionHolder from getJmsConnectionHolderFor inside the try, then builds the producer, consumer and session, and finally a JmsLiveConnection. Only finished live connections are tracked, and release() closes only those. So if anything fails after the holder exists, nothing ever closes it. That covers a JNDI/JMS exception that is caught, logged and returned as null. It also covers the IllegalArgumentException from JmsLiveConnection when both directions are "-", which goes to the caller, and any early null return after the holder is obtained. In every case the holder leaks.

I'll lift both the holder and the live-connection variables out of the try. A finally block then calls connectionHolder.closeAll() when the holder is non-null but no live connection was assigned. Using finally rather than closing inside the catch covers the uncaught IllegalArgumentException and the early returns too, without repeating cleanup. On success the holder stays open, because the tracked live connection owns it. Tests should check that closeAll runs after a JMS failure and after the both-"-" case, and does not run on success.